The log-session test screen polling is unreliable. The poll loop stops for good if sending a payload throws. Callbacks keep firing after the view model is cleared. A second session resumes mid-sample instead of starting over. The connect delay depends on whichever thread starts the session. Polling should be steady, restartable and stop cleanly.

Right now `pollRunnable` calls `sendNextPayload()` first and only then reposts itself on `mainHandler` every 100 ms. If the send throws, the repost never happens and polling dies silently. If I reschedule first, one bad payload can't stop the loop. The connect step uses a bare `Handler()`, which binds to the calling thread's looper and fails on a thread without one. It should use `mainHandler`, so CONNECTED and the first poll run on the main looper. I'll reword the comment to match. Starting a new session leaves `sampleIndex` where the last one ended, so I reset it to 0 when the new `DeviceSession` is created.

`onCleared` only cancels `viewModelScope`. Handler callbacks are outside that scope, so the poll and the pending connect keep running and touch `stateLive` after the view model is gone. Calling `removeCallbacksAndMessages(null)` on `mainHandler` clears both, since both now live on that handler. Tests should check three things. Polling keeps going after a send throws. Nothing runs after clearing, including a connect still pending. A second session starts from sample 0.